Tapping a video in the brand detail list opens the recommend detail page with the wrong extras. The item's title is sent, but the video id is then sent under the same title key, so it overwrites the title. The detail page shows the id where the title should be, and it never gets a video id of its own. It relies on that id to fetch play info. The collect list has the same fault. Both lists should pass the title and the video id as separate extras, so the detail page gets the real title and the correct vid.

Today onItemClick in BrandDetailActivity checks that the tapped item's general URL is not empty and then builds an ARouter call to the recommend detail path. It sends the picture, the general URL, the id and the title, then sends getVid() under "RECOMMEND_ITEM_VIDEO_TITLE_KEY" again. With two extras on one key, the later one wins. The detail screen therefore gets the vid as its title and finds nothing under any vid key. When the general URL is empty, a toast reports that the link has expired. That branch is fine.

The fix is to send the vid under its own key, "RECOMMEND_ITEM_VIDEO_VID_KEY", and leave the title on the title key. CollectActivity builds the same route with the same duplicated key, so I fix it the same way, so both entry points into the detail page agree. I still need to check that the receiving activity reads the vid from exactly that key. RecommendDetailActivity sends mRecommendVid to the playinfo request, so that value probably comes from this extra. If the receiver expects a different name, I change the callers to match it rather than add a second key.

While I'm in this file, I replace the explicit getter calls (getGeneral, getPicture, getId, getTitle, getVid, getTotalPage, getList) with Kotlin property access. This compiles against Java-style getters and Kotlin properties, but not against Kotlin functions explicitly named getX, so it does depend on how the bean classes are declared. findResult behaves as before. An empty page leaves the list and adapter untouched. A refresh resets mCurrentPage to 1, clears mIndustryList and refills it. A load-more appends to both mIndustryList and the adapter. That keeps position-based reads in onItemClick consistent with what is on screen.

A test should tap an item and assert that the navigation carries the item's title under the title key and its vid under the vid key, as two distinct values. It should also check that an item with an empty general URL shows the toast and does not navigate. The same assertion should hold for the collect list. Ideally one end-to-end check confirms that the detail page's playinfo request uses the vid it received.